Lists in the game show only the rows that fit, and there is no way to reach the rest. With many guild invitations in the message centre, the older ones cannot be opened or answered. In the team view, when someone else leads, the player's own row is missing entirely; only the leader and the other members appear. When the player leads, the leader row should come from the player's own name and level. Lists should scroll on a drag and taps should land on the row under the finger. The team view should list the leader first, then the player.

Today StringList computes its visible rows as (height − getOffsetBorderH()) / LINEHEIGHT. It places rows from py + BORDER and maps a tap with the same offset. It ignores drags: a press-release that is also a drag is dropped, and nothing ever moves top. So a list longer than its box is stuck at the first page. ViewTeam adds a leader row only when teamPlayers doesn't contain teamLeader, and it builds that row from mc.teamLeader. When another player leads, the leader sits in teamPlayers and the player, whom teamPlayers leaves out, never appears at all.

For the list, I want a drag over it to shift top by whole rows, clamped to strings.size() minus the visible rows. A plain tap should then pick the row under the pointer. I also want the row count to be height / lineHeight, with the rows centred in the box. That way a height given as n rows, with or without the border, shows n rows. LogoScreen's list, which adds the border into its height, can then drop that term. The code base suggests another route: keep the border subtraction and fix each caller's height. I'd rather make the list tolerant, since callers disagree on the height they pass. PopupMenu matches the selected caption back into a parallel vector, which breaks on duplicate captions. It should use getSelPos instead, and the vector goes. The message centre hits the same duplicate problem with every invitation titled 邀请入会.

For the team view, I return early on an empty team. I add "name Lv.level 队长" from MyCanvas.player when the player leads, and a plain player row right after the leader's row when someone else leads.

This test has to pin the new behaviour down. For the invitations, I push nine, all titled 邀请入会, with the oldest from 703. I drag from near the bottom of the list to near the top, then tap the eighth slot. The reply to 4329 must carry 703, which shows the drag scrolled and the row answers its own invitation. Whether that slot holds the oldest row probably depends on how many rows the message list shows, so I'll check that against its layout. The team test shouldn't hardcode 勇者 Lv.10, so it builds the expected row from MyCanvas.player. I add a second 2906 with 侠客 leading and the player second. The first row must read 侠客 Lv.12 队长, and tapping the second row must select the player's own row.